On the customer portrait screen, each section (overview, age share, age by gender, age by identity) lets the user switch between all customers and the JinJing subset. If the user flips a section's toggle while its data request is still in flight, the reply is drawn with the wrong renderer: data fetched for one mode lands in the other mode's view, and failures show the wrong empty state. Each reply, success or failure, should be drawn in the mode that was selected when its request was sent, however the toggle moves while waiting.

Right now every section loader builds its request parameters, calls getCustomerOverview or getCustomerOverviewMoreAgg, and hands over an anonymous BaseIF. Inside onSuccess and onFailed it reads a field on mChooseJinJingStatus, such as OverviewChooseJinJing, nianlingZhanBiChooseJinJing, nianlingXingBieChooseJinJing or nianlingShenFenChooseJinJing, to choose between the plain and JinJing render methods or their Null variants. The comment in the overview callback says it plainly: the flag is read when the reply arrives, not when the request went out.

That is the cause. The request parameters, including is_reid, are fixed when the request is built, but the renderer is chosen later from a mutable field. If the toggle changes in between, the callback reads the new value and sends data fetched for one mode into the other mode's render method. The same applies to onFailed, which would clear the wrong view. There are eight such loaders in two groups of four, one per section, and all of them share this pattern.

My fix is to read the flag once, right before the request is issued, into a final local such as overviewJinJing, zhanBiJinJing, xingBieJinJing or shenFenJinJing. Both callbacks then branch on that local. The anonymous BaseIF can capture a final local directly, so there is no new plumbing. I considered sending the mode through the request or keying replies to a request id, but that would touch CustomerManager and the callback interface for something a captured value already settles. Cancelling in-flight requests on toggle might also work, but I would have to check whether CustomerManager supports that. Capturing the value keeps the change inside this class.

I am deliberately keeping the existing branch mapping in each method. The first group renders the plain variant when the flag is true, and the second group renders the JinJing variant when it is true. That asymmetry probably reflects when each group is called relative to the toggle flip, but it is unclear from this code, and I will look at it separately rather than fold it in. The only thing that changes is the point in time when the flag is read. Everything else in each callback, including whatever runs after the render calls in the second group, stays as it is.

On edge cases: if the user toggles twice quickly, two requests for the same section can be in flight. Each reply now goes to the renderer matching its own request, which is correct per reply. Which reply gets drawn last still depends on arrival order, and capturing the flag does not change that. The failure paths matter as much as the success paths, because an in-flight failure used to blank the wrong view. In the two methods where is_reid is set to "0" inside a nested branch, the capture still happens after all parameters are set and just before the call, so it matches what was sent.

A test should start a request for each section with the flag in one state, flip it before completing the callback, then deliver success and check that the render method matching the original state was called. It should repeat this for failure with the Null variants. It should also check that when there is no toggle in between, the same methods are called as before, so the existing mapping in both groups is pinned.